Listing the currently scheduled futures in the thread pool fails with NoSuchFieldException on current JDKs. The debug listing still expects the older FutureTask layout with a private "sync" holder. It should work on the JDK we run today so we can inspect scheduled tasks again.

Right now listCurrentScheduledFutures walks getScheduleInstance().getQueue(), casts each entry to FutureTask, and uses reflection to read a private "sync" field on FutureTask. It then reads "callable" off that sync object, and from the callable reads "task". Newer JDKs have no "sync" field in FutureTask; the callable is held directly on FutureTask in a field named "callable". So the first getDeclaredField call throws before anything is listed. The code's own comment already says as much.

The fix is to read "callable" directly from FutureTask and drop the intermediate hop. The rest of the chain, from the callable's "task" field onward, stays as it is. I'll update the comment to name "callable" instead of "sync". This ends support for the old layout. I could try "sync" first and fall back, but that adds branching just for JDKs we probably no longer run. Reflection on java.util.concurrent internals may also need module access on newer runtimes; that still needs a look. A test should schedule a task and check the listing runs without throwing, including with an empty queue.